The gating code in the presenter and its operator uses names that mean the opposite of what they do. The subscriber's `gateOpen` flag is true when values are being buffered and held back. The presenter's `visibilitySubject` actually emits true on view detach and false on start. Anyone reading them reasonably assumes "open" means values flow through. The names should describe holding, so the true/false semantics read correctly without needing comments.

In RxPresenter, a single BehaviorSubject starting at false is shared by every GatedOperator created through createOperator(). onStart pushes false and onViewDetached pushes true. In GatedSubscriber, the flag it drives is named gateOpen and starts true. While it is true, onNext buffers values, onCompleted only records completion, and onError stores a pending error. setGateOpen(false) flushes the buffer and then delivers the held error or completion. So "open" actually means "held", and the subject is about holding while detached, not about visibility. The comments already have to say "true means held" to correct the names.

I'm renaming rather than inverting the boolean. Flipping the values would touch every comparison, the initial states, and the onStart/onViewDetached pushes, which risks changing behaviour in a purely readability fix. So gateOpen becomes holding, setGateOpen becomes setHolding, and visibilitySubject becomes holdSubject, with the comments and onGateValue updated to match. setVisible may relate to this too and needs a look. Any callers or subclasses using the old names elsewhere probably need updating as well. Behaviour must stay identical, so the existing tests should pin down buffering while holding, replay order (values, then error or completion), and release on the first false.